SanSec secret resource pool replies from the API currently include the pool's stored password next to the other connection details, such as the username. Users reading or updating a SanSec pool should still see the pool and its non-secret fields, but the password should not be echoed back in any API answer. Creating the pool and logging in to the device must keep working.

The SanSec pool inventory holds managementIp, port, username, password and the sm3/sm4 keys as plain fields, so whatever serialises the inventory for API replies probably writes every one of them, password included. The simplest fix is to mark the password field with the existing APINoSee annotation that the rest layer honours. A separate reply type or manual blanking in each handler would have to be repeated on every message that returns this inventory. The field itself stays, so internal code that reads the password to log in to the device is probably unaffected, though I should check that nothing reads it back from an API reply. The other SanSec fields, including the sm3/sm4 keys, stay visible for now.

For the test I am extending sanSecServicePoolLogsInOnCreate. It keeps the pool uuid returned by createPool and sends an APIUpdateSanSecSecretResourcePoolMsg for that uuid through ApiCaller.callLine. It then asserts that the answer contains "username":"user", which proves the inventory is really in the reply, and that the text "password" appears nowhere in it. That rules out the value and also the key. The existing bad-password case stays as it is.